Some local variable names in Crane are misleading. The enemy's bounding box is held in a variable with an unclear name, and the new position computed while following the touch control is labelled as "min x" and "max y". Renaming them so they say what they hold would make the collision and movement code easier to read and maintain. Behaviour must not change.

In the collision check, Crane copies enemy.boundingbox into a local called megbbox. It then passes that local to boundingbox.hits along with its own x, y and the enemy's coordinates. The name megbbox is unclear, so I am renaming it enemybox to match where it comes from. In the movement code, xdiff and ydiff are a fifth of the control's displacement from motion.origx/origy. The code subtracts them from getX() and getY() and stores the results in craneminx and cranemaxy. Those names suggest bounds, but the values are simply the crane's next x and y, so newx and newy fit better.

This is a pure rename of locals. The arithmetic, the hp -= 70 penalty, the invulnerability flag and the setX/setY calls all stay as they are. Every variable is local to its method, so nothing else refers to them and nothing else needs to change. No new test is needed. Any existing collision and movement checks should pass unchanged.